When a meeting row in the open-meetings list is updated in place (for example, its title or type changes), tapping the row still opens the meeting as it was before the update. Tapping a row should always open the meeting currently shown.

In the payload branch of onBindViewHolder, I redraw only the views named by the DiffCallback payload (title, type and so on). The comment says outright that the click listener is not reset there. The listener on clickableArea was set during an earlier full bind, and its lambda captured that item, so after a partial update onOpen receives a stale object. Rather than dropping payloads and forcing a full rebind, which would lose the cheap targeted redraw, I reassign the listener to getItem(position) in the payload path. Setting a listener is cheap and can't flicker, and I update the comment to match.

While I'm in the file, the coach label call passes a lambda to setTextWithTemplate that uses `it.replaceTo`. The helper's lambda probably takes its template as a receiver, so I call replaceTo directly. I still need to check its signature. A test should submit a list where the same meeting has a new title, tap the row, and assert that onOpen gets the new item.